Several classes in the tone module refer to their resources through imports such as com.velneno.module_tone.R$id, R$layout and R$drawable. They use names like R$layout.fragment_tone_study_page, and the build probably does not resolve these. The study page fragment, the word and lesson fragments, the pronunciation activity and the stage filter dialog in the learn module all follow this pattern. I want these classes to reference layouts, ids, drawables, colours and styles through the module's ordinary generated resource class, so they compile and bind the same views and images as before.

ToneStudyPageFragment imports com.velneno.module_tone.R$drawable, R$id and R$layout as if they were top-level classes. In onCreateView it sets layoutId to R$layout.fragment_tone_study_page. In bindView it looks up about two dozen views through R$id, from ll_contain to sv_contain. The recording, playback, celebrity and writing handlers swap backgrounds and images using R$drawable names, for example oraltest_btn_record_stop, tone_btn_record, readafter_myrecord_g, pinyin_ic_write_n and pinyin_ic_write_p. Two of those handlers cast getDrawable(R$drawable.play_icon_anim) and getDrawable(R$drawable.quiz_play_anim) to AnimationDrawable.

The cause is the naming form. I can't say why the code is written like this. In Java source, a nested class of the generated R is reached through a dot, as in R.id, R.layout and R.drawable. The dollar-separated form is not a name that source code can import. Unless something in the project actually declares classes called R$id and so on, which I still need to check, none of these references resolve and the file does not build.

I could import each nested class on its own, as com.velneno.module_tone.R.id, and write id.ll_contain. That brings bare names like id, layout and drawable into scope, which read badly and can clash with locals or with android.R members. The conventional form is one import of com.velneno.module_tone.R with fully qualified R.layout.x, R.id.x and R.drawable.x at each use, and that is what I'll use. It keeps the source readable, and it makes the owning module explicit at the import. That matters because lib_common and android.R each have their own resource classes.

The resource names stay identical. Only the way they are reached changes, so layout, view and drawable choices do not move. The ordering in onCreateView also stays the same: layoutId and presenter are still set before super.onCreateView, as the existing comment requires. The AnimationDrawable casts still rely on play_icon_anim and quiz_play_anim being animation resources. One edge case needs a look. Some drawables, such as oraltest_btn_record_stop, may be defined in a library rather than in module_tone itself. If the build uses non-transitive R classes, module_tone.R would not carry them, and I'd need to reference the library's R for those entries.

The same pattern runs beyond this file. ToneWordFragment and ToneLessonPageFragment use R$layout and R$id. TonePronunciationActivity also uses R$color for the tab colours and indicator. StageFilterDialog in module_learn uses R$style, R$layout, R$id, R$drawable and R$color. Each file gets a single R import from its own module, com.velneno.module_tone.R or com.velneno.module_learn.R. I'll search the whole project for "R$" so no stragglers remain, since one missed file keeps the module from compiling.

The first check is that both modules compile. Beyond that, an instrumented test should create ToneStudyPageFragment and confirm the expected layout inflates. It should check that bindView leaves fields like llContain, wvWave, viewToneAudio and svContain non-null, which shows each id still resolves to a view in that layout. The test should also drive startPlayAudio, stopRecordSound with a null and a non-null path, and the start and stop writing paths. That confirms the expected drawables are applied and that play_icon_anim and quiz_play_anim still cast to AnimationDrawable without error. A smaller check should open StageFilterDialog and TonePronunciationActivity to confirm the style, colours and views load.